Two reflective wrapper methods in BusinessInteractionUtils store the result of a reflective call in a local variable only to return it on the next line, with extra parentheses around the cast. This is needless clutter. The wrappers should return the cast result directly, with exactly the same behaviour.

getBusinessInteractionItem invokes getBusinessInteractionItemMethod on businessInteractionManager, casts the result to BusinessInteractionItem, stores it in result, and returns it. transition does the same with transitionMethod on transitionManager, casting to Boolean. The temporary and the parentheses around the invoke call add nothing, and static analysis probably flags the variable as redundant. The fix is to return the cast expression directly. I am not extracting a shared reflective-invoke helper: the two methods log different manager and method names, so a helper would be a larger change than this cleanup calls for.

The edge case to watch is transition. If invoke returns null, unboxing to the primitive boolean throws a NullPointerException. Today that unboxing happens on the return inside the try, so the catch (Exception) logs it. After the rewrite the unboxing is still inside the try, so that path is unchanged. Tests should confirm that both wrappers return the invoked value, and that a failed or null reflective result still reaches the error log rather than escaping.